Every request builder in HttpInvoke hardcodes its server event code as a bare string ("02", "10", "22" and so on), and the client timeout is a literal 10000. Nothing ties these magic values to what they mean, and they repeat across the codebase. A typo or a protocol change means hunting through each method by hand. I want the request builders to use the project's shared, named event definitions and the shared timeout setting. Every request must still send exactly the same event code as today. Nothing the server receives should change.

Right now each request method in HttpInvoke follows the same pattern. It builds a TagBean for the info payload and wraps it in a TagBaseBean. It calls setEvent with a string literal, then fills in fields such as UserID, Timestamp and Sign. The codes run from "02" through "27". Two separate methods both send "10", and both are comment submissions. init() creates the AsyncHttpClient and passes 10000 straight to setTimeout. Nothing in the file explains what any of these numbers means.

The problem is maintainability, not behaviour. The event codes are part of the server protocol, and the project already has a place for protocol constants. I'm leaving Constant untouched, so I'm relying on Constant.getEvent already defining a named value for each code: EVENT_LOGIN, EVENT_UPDATEPSD, EVENT_FAVORITE through EVENT_FEEDBACK, EVENT_SENDMESSAGE, EVENT_REG, EVENT_GETVERSION and the rest. I need to confirm that before relying on it. HTTP_TIME_OUT is used unqualified, so it has to resolve from somewhere already visible in this class, and it still needs a look. Its value should be 10000 if I want the timeout unchanged. If it differs, that is a deliberate behaviour change and I should know about it.

I could introduce a local enum or private constants inside HttpInvoke. That would just duplicate a table that other parts of the app probably read too, for example when dispatching responses by event. Pointing at the shared Constant.getEvent keeps one source of truth. The nested name getEvent reads oddly for a holder of constants, but renaming it would touch every other user, so I'm leaving it as it is. The import of com.bratefen.android.constant.Constant is the only structural addition.

The main edge case is exact value equality. Codes like "02" through "09" carry a leading zero, so the constants must be Strings with that zero intact. An integer constant or one written without the zero would change the wire format, or fail to compile against setEvent. The mapping itself has to be checked one method at a time. "22" goes with registration, "23" with find-password, "24" with new password, "25" with phone binding, "21" with sending the SMS, "26" with changing the avatar and "27" with the version check. "20" goes with fetching tags, and "11" to "19" run from slideshow through feedback in the order the methods appear. Both comment-adding methods should use EVENT_ADDCOMMENT, which keeps their shared "10". I should look twice at EVENT_FAVORITEDELECT: the spelling is unclear, but it must be the constant that holds "07".

Nothing else in the request bodies changes. The payload fields, getDate() timestamps and sign() calls all stay the same, so signatures are computed exactly as before. No callers need updating because every method signature stays put.

A test should pin down the serialized event code for every request builder. For each public method, capture the TagBaseBean or the JSON it produces and assert that the event equals the literal string sent today. That includes the leading zeros and the shared "10" for both comment paths. A separate check should assert the client's timeout after init() matches the expected value. Together these would catch any constant that was mis-mapped or mistyped.